The compose lambdas for the collection screens still refer to the old names for the collection editor's UI state type and for several small helper classes: the click and confirm callbacks, the label-based comparator that sorts entries, and the list content builder. Those helpers are moving to shared, more general names, and the editor state is being renamed in line with the reader's state type. Until this file follows, it no longer builds against the rest of the project. Nothing a user sees should change: the same callbacks, sort order and dialogs.

This file holds a multi-kind compose lambda. Several of its branches remember small objects through the composer. The option row builds a click callback from onSelect, option and onDismiss with kind 0. The list branch sorts entries with a comparator keyed on labelMap. The content branch builds a content lambda from the list, the page transition and the two callbacks. The collection editor branch reads the editor state from its f3_2 holder and builds the delete and reset confirm callbacks as kinds 10 and 11 of the same callback class used for the option click. Each of these is rebuilt only when the composer reports a changed input or the slot holds the composition marker, and is then stored with m0.

The need is naming, not behaviour. The editor state type in app.collection2 is now CollectionEditorState, so the import and the cast on the value read from `first` have to use that name. The three-argument callback class becomes MultiLambda2, the comparator becomes SortComparator, and the list content builder becomes LambdaAdapter. These names probably reflect that the classes serve many call sites, each picked out by an integer kind, rather than one screen. I want this file to match, so the project builds and one name means one class.

I am renaming at each call site and keeping the arguments as they are. I am not wrapping the old names as aliases or adding subclasses. Aliases would leave two names for one thing and keep the confusion the rename is meant to remove. The other route would be inlining the lambdas. That would change what the composer remembers and compares, and the invalidation checks built on composer.f, composer.h and composer.d depend on the remembered object staying the same between recompositions.

The delicate part is the kind numbers. MultiLambda2 must still send kind 0 to the option-select behaviour, kind 10 to deleting through collectionEditorViewModel with deleteCollection and dialogState, and kind 11 to resetting through resetCollection. If the renamed class numbers its cases differently, the confirm buttons would do the wrong action without any error. The same holds for SortComparator's kind 0 and LambdaAdapter's kind 0, and the constructor argument order must also match. The editor branch's comment says any state other than LoadingState or SuccessState throws b3.e_2 after the group is closed. That check depends on LoadingState and SuccessState still extending the renamed state type, which I still need to confirm.

A test should check three things. Choosing an option calls onSelect with that option and then dismisses. The sorted list order for a given labelMap is unchanged. Confirming the delete and reset dialogs calls the matching view model action exactly once. A build also has to confirm that no other file still imports the old state name or the old helper class names.